The keyboard-height handler in SmoothBottomLayout takes a one-letter parameter, `h`. It is hard to tell apart from the stored `keyboardHeight` when reading the comparison, the threshold math and the delayed panel hiding. Give it a descriptive name so the incoming value and the remembered height are clearly separate. Apply the same cleanup to the single-letter lambda and method parameters in SelectNoteActivity. Behaviour must not change.

Right now `onKeyboardHeightChanged(h: Int)` first works out `changed` by comparing `keyboardHeight` with `h`. It then sets the show status from `h > 0` and stores `h` in `keyboardHeight` only while the keyboard is shown. As the comment says, `keyboardHeight` keeps the last positive height after the keyboard hides. So the method juggles two heights: the one just reported and the one remembered. With a bare `h` it is easy to mix them up, above all in the `targetY` expression and in the `if (h > 0)` guard that posts `hidePendingPanels` after 40 ms. Naming the parameter `newHeight` makes each use plainly the incoming value. I could instead rename the field, but `keyboardHeight` is probably used elsewhere in the class and already reads well. Renaming only the parameter keeps the change local.

This is a pure rename inside one method, so every use has to switch over. The `changed` check, all three `> 0` tests, the assignment and the negated `targetY` must all change together. In SelectNoteActivity I rename `s` to `path` in the lambdas and in `onContentFailed` and `onContentLoaded`, because the callback string appears to be a result path. No test needs changing. A compile, plus a quick manual check of keyboard show and hide animations, should confirm nothing moved.